Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 30, 26 and 33. Readers have to remember which release each number means, and that slows review. The checks should name the release they guard and behave exactly as they do today.

In this bottom sheet, dialogDismiss picks dismiss() on API 28 and up and dismissAllowingStateLoss() below that. The delete path tries removal through the content resolver on API 30 and up, and falls back to a user-confirmed request when that throws. Both thresholds are magic numbers, and the same bare 28, 30, 26 and 33 show up in the delete dialogs, the permission activities, Utils, the placeholder fragment, the video cutter and DeepLinking. I'm replacing each one with its Build.VERSION_CODES constant: P for 28, R for 30, O for 26, TIRAMISU for 33.

These constants are compile-time ints equal to the old literals, so behaviour is unchanged. I only need to keep each comparison operator as it is, including the strict < in the permission denial logic. I'm choosing the framework constants over project-local ones so that lint and readers recognise them. Since nothing observable changes, the existing behaviour tests should keep passing. A quick check that each constant maps to the old number is enough.